When the device language uses non-Latin digits, such as Arabic, the book document paths get their numeric ids written in that script. The paths then no longer match the files already stored, and documents can't be found. Paths must always use ASCII digits, whatever the device locale.

Today BookDocumentUtil builds a document's path with String.format and a %d for the object id, or for the page id when a BookPage has a non-empty title. That form of String.format uses the default locale. Under a locale like Arabic, %d can come out in locale-specific digits, so "dir/42.suffix" may turn into a path with Arabic-Indic numerals. That path differs from the one written under another locale, so documents probably become unreachable after the user switches language. The same problem appears wherever ids go into paths, table names or SQL. Other classes that build table names, download paths, thumbnail paths and the page-range query need the same fix.

I'll pass Locale.US explicitly to both format calls. Swapping to string concatenation would also work, but an explicit locale keeps the format strings and their documented layout unchanged. Titles and suffixes are %s, so they stay as they are. A test should set the default locale to Arabic, resolve or load a stored object, check that the ids still come out as ASCII digits, and then restore the original locale.